Across the app, screens check server responses against a hard-coded success code, 100000, and pass bare strings such as "none" or "pComment" to StatusCodeUtil when reporting errors. These literals are repeated in many activities and fragments, so a typo or a change on the server side means hunting through every screen. The checks and method names should come from one shared definition so they stay consistent and easy to maintain, with no change in behaviour.

In OpinionActivity, gGetAllTagSuccess and pCommentSuccess both compare getCode() against the literal 100000. On failure they call StatusCodeUtil.alertStatusCode with the string "none" or "pComment". The same pattern appears in SchoolMenuFragment, PaymentDetailActivity, SchoolSearchActivity, ArticleDetailActivity and MineFragment. Each of these repeats the success code and its own method-name strings. Nothing ties those strings to whatever StatusCodeUtil matches them against, so a misspelling would fail silently. I want the success code held once in the network package as HttpResponseCode.STATUS_OK. The method names go next to the request definitions in RequestInterface, as METHODNAME_NONE and METHODNAME_PCOMMENT. I could add a local constant in each class instead, but that only moves the duplication around.

The values must stay identical. STATUS_OK has to equal 100000, and the method-name constants must hold exactly "none", "pComment" and so on. StatusCodeUtil probably branches on those strings, so it still needs a look to confirm it matches them exactly. I change only the comparisons and arguments, and leave the success and failure branches as they are. Other screens get the same treatment. SchoolMenuFragment also swaps the "intent_childbean" extra key for ChildInfoActivity.INTENT_CHILDBEAN, which must keep the same value. A test should check that the constants hold their old values and that a non-success code still reaches alertStatusCode with the same method name.